The row callback class that reacts to editor events (edit started, inserting, saving, saved, deleting, deleted, cancelled, calculating fields) does not compile. Its handlers call helpers such as logCdsAction that can fail with the framework's CustomError or CustomErrorInvalidData, but most handlers do not declare those errors, and the ones that declare some are missing CustomError. The class must build again. Failures inside these callbacks should reach the editor framework as the checked errors they are, not be swallowed or hidden, so that invalid data and aborted saves are still reported to the caller.

Each handler in RowCallback switches on `type` and calls helpers such as logCdsAction for certain cases. Those helpers probably throw the framework's CustomError and also CustomErrorInvalidData. Several overrides declare nothing: onEditStarted, onDeleted, onInsertStarted, onSaved, onCancelled and onCalculateFields. onDeleting declares only CustomErrorInvalidData, and onSaving declares CustomErrorForAbort and CustomErrorInvalidData but not CustomError. So the compiler rejects the unhandled checked exceptions. CustomError is not even imported yet; it lives in fr.ralrevex.android.fwk.utilitaires.

The fix I want is to declare CustomError and CustomErrorInvalidData on every one of these overrides and keep CustomErrorForAbort on onSaving. An override can only widen its throws clause as far as the overridden method allows. BaseEditor probably already declares these exceptions on its callbacks, but I still need to check that before relying on it. If it does, declaring them is the honest option: the framework that calls the callbacks already expects these errors. ReceiptBuilder suggests another approach, catching the exception and rethrowing it through Lombok.sneakyThrow. That fits there because ReceiptWriter does not declare Epos2Exception. Here it would only hide a contract the base class already has. Catching and logging the errors would be worse, because it would silently turn a rejected save or a data error into a success.

No logic changes. The switch bodies and their cases stay exactly as they are, including the price calculation in onCalculateFields. Callers that invoke these methods directly on a RowCallback reference, rather than through BaseEditor, may now need their own handling, so I should search for direct calls. A test should force logCdsAction, or the validation inside onSaving or onDeleting, to fail. It should then assert that the same CustomError or CustomErrorInvalidData reaches the caller, and that CustomErrorForAbort still reaches the caller from onSaving.